The rotate-and-crop screen starts its save-and-open-filter and open-filter work through unnamed helpers (X8.F_2.f, X8.C_2.a, X8.N_2, e9.c_2), and it imports AppState from app.state. It is not clear what dispatcher, scope or start mode these calls use, so the code is hard to read and maintain. The crop handler should start both background tasks through the standard kotlinx.coroutines API, on a main-thread scope with the default start behaviour, and should import AppState from the state package like the rest of the app.

Today both crop branches in RotateAndCropActionListener do the same thing. They set AppState.croppedBitmap from the CropImageView, assign X8.N_2.a to an unused local of type e9.c_2, and then call X8.F_2.f with a scope built by X8.C_2.a(c9.p_2.a), a null context, the coroutine, and the flag 3. The first branch uses SaveAndOpenFilter and the second uses OpenFilter. The names give no sign of what these calls mean. The same shape shows up in ManualDialogClickListener, CallbackDispatcher and the DocumentMenuListener classes, so I am moving all of them to readable kotlinx.coroutines calls together.

In this listener I will call BuildersKt.launch directly. The scope is CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), the context is EmptyCoroutineContext.INSTANCE, and the start is CoroutineStart.DEFAULT. I take the scope as main-thread because the matching DocumentMenuListener call builds its scope from MainDispatcherLoader.dispatcher. I take the flag 3 to mean the default context and start arguments, which is probably right but I still need to check it. The local dispatcher stays, now Dispatchers.getDefault(). It is still unused, and I keep it so this refactor does not change behaviour. I will not add a project-wide helper, because the other listeners write launch inline and I want them to match.

The order noted in the comment must hold: AppState.croppedBitmap is set before SaveAndOpenFilter is created. The AppState import moves from app.state to state, and that package still needs checking. A test should crop an image on each branch, canCrop and canRightCrop. It should confirm that croppedBitmap is set before the coroutine runs and that the filter screen opens from the main thread.